When a user saves their zone configuration on a tablet, the app returns them to the phone version of the home screen instead of the tablet home. After saving, the user should land back on the home screen for the layout they are using.

In MyZoneConfigActivity, command 44 handles the save response. It shows "保存成功", finishes the activity, and always calls com.elridex.activity.HomeActivity.actionStart with MyZoneFragment's simple name. On a pad build or pad display, the home screen is a separate com.elridex.pad.activity.HomeActivity, so a pad user is dropped into the phone UI. DeviceUtil.isPadShow() already tells the two apart, so I'll branch on it and call the pad HomeActivity's actionStart with the same arguments. I'll use its fully qualified name because the phone HomeActivity is already imported under the short name.

I'm assuming the pad actionStart has the same (context, fragment name, boolean) signature and also opens MyZoneFragment. That needs a check. The phone path must not change. A test should save a zone config with isPadShow false and confirm the next activity is the phone HomeActivity showing MyZoneFragment. A pad variant of the test would need isPadShow to return true.